Test Javadoc comments across the launcher's Robolectric tests begin with job codes such as "Jobs G1, G2, G4 and G5" or "G2:". These codes mean nothing to someone reading the test alone and fall out of date whenever the job list changes. Each comment should describe the behaviour under test in plain words, with no job references, so the tests stay readable on their own.

The SettingsTest class comment and the comments on its tests start with job labels: G1 and G5 for the language, Where to watch, TV settings and licences test, G2 for Services and Netflix, and G4 for the TMDB account connect and disconnect. The rest of each sentence already says what the test checks, so the label adds nothing and ties the file to a numbering scheme that lives elsewhere. The same pattern runs through HomeTest, OnboardingTest, StandaloneTitleOptionsTest, StandalonePublicCatalogueTest and probably further test files, so I am cleaning them all together to stay consistent.

For most comments I delete the prefix and capitalise the first word that follows, leaving the description as it is. A class comment that is nothing but job codes before a colon keeps only the part after the colon, such as "The settings screen and the screens it opens." Where the codes are the subject of the description, as in the StandaloneTitleOptionsTest class comment, I write a subject from what its tests cover: the options, "Watch on" and "See more". This touches comments only, so test names, annotations and assertions stay the same and no new test is needed. The existing tests should still compile and pass unchanged.